Some parameter names in SoundManager mislead the reader. The exception caught when a sound fails to load is called aMidletException. The argument to resumeCurrentSound is called aListIndex, although it is not a sound index. Both names should say what the values really are, and behaviour should not change.

In the load loop, the catch takes any Exception but names it aMidletException. It leaves the sounds entry null so a later call can retry, logs the failure, logs the exception text and prints the stack trace. Nothing in that block is tied to a MIDlet, so a plain e fits better. resumeCurrentSound(int aListIndex) restarts the current sound in a loop once it has stopped. Its check reads enabled, currentSound and isPlaying(currentSound), and the name suggests a list index like the one loadSound uses. Callers probably pass the frame's elapsed time, so I'm naming it deltaMillis. I still need to confirm that from the call sites before settling on the name.

Renaming a parameter leaves the signature and all call sites untouched. The only risk is missing a reference inside the method body, so I'll check that the parameter isn't read under its old name there. No new test is needed because behaviour stays the same. Existing tests should pass as they are, and the related level-select test change belongs to other files.